The test helper that restarts the app against the same server, with no session open as after the process ended, is defined twice: once in FingerprintSignInTest and once in PersonalizeTest. Other test classes reach into one or the other for it. I want one shared restart helper that all these tests use, so the restart behaviour lives in one place and stays consistent.

Right now FingerprintSignInTest has a static restart(BankServer) that sets AppState.appData.session.active to false and then calls SignedIn.start(server). PersonalizeTest has its own identical copy. PinSignInTest borrows the fingerprint test's version. TextBankingTest, SyncIntervalTest and AlertDeliveryTest borrow the Personalize one. That gives unrelated tests a dependency on each other's internals, and the two copies could drift apart. SignedIn already owns start, settle and launchStarted, so restarting belongs there too. I'll add a public static restart to SignedIn that does the same two steps and calls start, then delete both local copies.

Every caller then has to switch to SignedIn.restart. That means both the fingerprint and Personalize tests, plus the Pin, TextBanking, SyncInterval and AlertDelivery tests. The AppState import in FingerprintSignInTest and PersonalizeTest is no longer needed. PersonalizeTest.personalize stays where it is, because it is specific to that screen. No new test is needed. The behaviour is unchanged, so the existing restart-based tests should still pass as a check that nothing broke.